Converted camera frames sometimes reach the result callback as null. When garbage collection runs before the main-thread post executes, the frame is lost. Also, when image conversion fails, the caller should get only the failure, code 18, and no frame result afterwards.

Right now `ImageAvailableHandler` wraps the converted results map in a `WeakReference` and stores it in `ResultPost.resultRef`. Once the executor task returns, nothing else holds the map strongly, so a collection before the main looper runs the post clears the reference, and `run()` passes null to `onResult`. The catch block for `IllegalStateException` posts a `DispatchTask` with code 18. Without a return there, execution appears to carry on to build and post a code-3 result even though the conversion failed. The `finally` still closes the image either way.

The fix is to make `resultRef` a plain `Object` held strongly, and to return after posting the failure. I could instead keep the weak reference and hold the map somewhere else, but that does nothing for the post. The post must own its payload until it runs.

The test should fire two images before idling. The second image should hit the closed-image failure. Then it should force `System.gc()`, idle the looper, and check that code 3 still carries the bytes and code 18 carries the `IllegalStateException`.